The battle's mini board above the enemy board uses the skin's smaller "minisz" sizes, but it still draws the full-size board, ship, label and skin pictures. These don't fit its small cells. The mini board should use the skin's own pictures made for it, so it renders cleanly.

Grid.mini today builds a plain Grid and only overrides loadSizeData to read "minisz" in place of "fieldsz". The Grid constructor passes SkinCache.instance.getAtlas() to Atlas, and Atlas looks up every picture by a fixed name: "board" plus index, "ship", "label", "skin" and "skinlabel". So the mini board gets the geometry of a small board but the artwork of the big one. I'll give Atlas a name prefix that goes in front of every lookup. The existing two-argument constructor passes an empty prefix. Grid gets a protected constructor that takes a prefix, and mini uses "mini_". This keeps one atlas and one loading path. The alternative is a separate atlas object or per-sprite overrides in the anonymous subclass, which would duplicate the loading loops.

One edge case is the skin loop. It stops at the first missing "skin" image, so a skin with fewer "mini_skin" pictures gives the mini board a shorter images array. Skins probably need "mini_"-prefixed entries added, which still needs a look. A test should check that the mini grid resolves "mini_board0" and the other prefixed names, and that the normal grid still uses unprefixed names.